Saving the contact list can fail or act on a database handle that is stale or already closed. Separately, when reading the contact list hits an error, the query's cursor and the database stay open. Saving should work on a current writable database, and a failed read should release what it opened.

In saveContactList, the code checks UserWeiPidui.this.db.isOpen() and writes through that field. Nothing in the method makes sure the handle is current. If another path has called dbHelper.closeDB(), the save either skips silently or works on a dead connection. I'll get a fresh handle from dbHelper.getWritableDatabase() at the top of the method, just before the isOpen check. That way the check is made against the live connection, and I avoid adding reopen logic elsewhere.

In the read method, the Cursor is declared inside the try block, so the catch cannot reach it. On an exception, users becomes null, but the cursor stays open. I'll declare the cursor before the try, set it to null, and in the catch close it if it is not null and then call dbHelper.closeDB(). That matches the existing else branch. I'm only changing the error path. The success path probably already closes things inside the try, and I'll check that. A test should force the query to throw and confirm the cursor is closed and closeDB is called. Another test should call saveContactList after closeDB and confirm the rows are still written.